The parking bay rows' info click handler on DriverCodeView accepts only a PublishSubject<Unit>. The fragments and view interfaces now hand around observers typed as the general Subject<Unit>, so the row cannot take them without a cast. The view should accept any Subject<Unit>, which keeps the row decoupled from one concrete subject kind.

Right now setInfoClickListener takes a PublishSubject<Unit> and, on a debounced click of infoDriverCode, calls onNext(Unit) on it. That method only ever calls onNext, which every Subject has, so the concrete type buys nothing. The callers are moving to Subject<Unit>: the return-items view interface and the fragments declare itemClickObserver as Subject<Unit>. The embedCallInLambda extension is widening to Subject<Unit>? as well. The PublishSubject parameter would force a cast or stop the row from compiling against those callers.

I'll widen the parameter to Subject<Unit> and change the import to io.reactivex.subjects.Subject. I'm not going as far as Observer<Unit>, because that would drift from the Subject types used in the interfaces. The per-row rebinding described in the doc comment stays as it is. Whatever binds this view, probably the parking bay list item, still needs checking so its field type matches. A test should confirm that one click on the info control emits exactly one Unit to the subject supplied at the latest bind.